Several commented-out fragments in the app.access package still refer to library types by short, unclear names such as w2.a1_2, the d0.* interaction classes and n5.a_2. A reader cannot tell what a cast or type check means without tracing those names elsewhere. I want these references to use the real library types: the Compose keyboard controller, the hover, focus and press interaction classes, and DataStore Preferences. The fenced code should then read clearly and match the naming already used in the other files. Behaviour must not change.

The fragments cast a payload to w2.a1_2? and call hide() on it when it is not null. They branch an interaction handler on d0.g_2, d0.d_2, d0.h_2, d0.e_2, d0.m_2 and d0.k_2. They also index a value of type n5.a_2 with UserLogStore.logsKey. Going by the members used (enter, focus, press, hide, indexing by a key), these are SoftwareKeyboardController, the HoverInteraction Enter and Exit classes, FocusInteraction Focus and Unfocus, PressInteraction Release and Cancel, and Preferences. Other files make the same mappings: the mobile-number effect uses SoftwareKeyboardController for a1_2, and app.flow uses Preferences for n5.a_2. I write fully qualified names instead of imports because all of this code sits inside a comment fence, so adding imports to the live file header would only leave imports that nothing uses.

I leave l_2 and i_2 alone. Their mapping is still unclear, and guessing would add error to code that is now only awkward to read. The branch order and the flag values stay exactly as they are. Enter still sets 2, Focus sets 1 and l_2 sets 4. Exit, Unfocus, Release and Cancel still pass their enter, focus or press field to interactions.k. The null payload still makes the OTP event a no-op, and a missing log entry is still emitted as "". Only the type names change, so the comments beside the code stay accurate.

These blocks are fenced and are not compiled, so no test runs them. When the pending code is brought back, a check should confirm that the flag mask for a mix of hover, focus and l_2 entries comes out right. It should also confirm that each Exit, Unfocus, Release or Cancel removes the interaction it pairs with.